The sign-in calendar dialog still takes the old sign-in status type in bindSignData and showWithData. Callers, including the task center fragment and the request controller, now work with the renamed sign-in data type. The dialog should accept that type so the code compiles and the sign-in flow keeps working.

The request controller now parses the sign-in response into SignInData, and passes it through applyConfig. Fm_TaskCenter holds its reward info as SignInData, and TaskCenterPanel.bindSignResult takes SignInData. SignCalendarDialog is the remaining piece. Its bindSignData and showWithData still declare the old SignInStatus parameter, so the fragment can no longer hand over what it receives. The simplest fix is to change only the parameter type in both methods and keep them @Nullable. I would not add an adapter or an overload that keeps the old type, because nothing else should keep producing SignInStatus.

The method bodies stay as they are. bindSignData still reads status.cycleLength behind its null guard and falls back to 0, which later becomes the fixed default. showWithData keeps its switch. I still need to check that SignInData really has cycleLength and the other fields the body reads. A test should pass a null status and a status with a non-positive cycleLength and check that the default cycle is used.